When the broadcast receiver that reacts to the process list finishing tries to initialise g.a(context), most failures vanish without a trace. Only two exception types leave any output; the rest are caught silently, so a failed initialisation looks exactly like nothing happening. Every failure should be logged so the cause can be found.

Today, onReceive checks whether g.a() is null and, if so, calls g.a with the application context inside a try block. NullPointerException, TimeoutException, IOException, b, c and a_2 each have an empty catch. Only d and e print a stack trace. In every case execution carries on to the null check that decides whether anything is sent. When nothing goes out, there is no record of why initialisation failed for six of the eight exception types, and the comment above the block says as much.

I'll log each of the six silent catches with Log.e under the existing "VGuard" tag, with a short message and the exception, so the stack trace reaches logcat. I'll keep the separate catch clauses rather than merging them into one broad catch, because the exception names are unclear and I don't want to change which throwables are handled. Swallowing stays as it is; only visibility changes. I'll leave d and e on printStackTrace, and update the comment to say exceptions are logged and then swallowed.